In the rewards history list's selection handler, the local flag that records whether the tapped row was already selected is named `redeemed`. That reads like a reward-redemption state, and the comment repeats the name. Readers may misread the toggle logic. It should be named for what it means, with behaviour unchanged.

In the OnSelectedListener in RewardsHistoryListAdapter, when a row is tapped and a previous selection exists, the code finds that row's position. It compares oldSelection with the tapped item and stores the result in `redeemed`. It then clears selectedReward, notifies the old position, and returns early if the flag is true, so tapping the selected row deselects it. The name has nothing to do with redemption. In a rewards adapter it suggests a domain state, probably present on the reward model too, so the early return looks like it depends on the reward being redeemed.

I am renaming it to `needDeselect`, which says why we return. I am also rewording the comment so it names the new identifier. Inlining the comparison into the if is an option, but the clear-and-notify in between makes a named boolean easier to read. This is a pure rename with no behaviour change and nothing else to update. A test that taps the same row twice and expects no selection would still pin it.